On the isotope detail screen, tapping the toolbar's info item and then dismissing the info bottom sheet should leave the user on the isotope detail page. The test suite needs a regression test that pins this down, so that showing or closing the sheet can never pop or replace the detail destination underneath.

The existing test in IsotopeFragmentTest covers the info sheet from the isotope list: it finds the InfoBottomSheetFragment among the host's child fragments and checks its title reads "Isotopes". Nothing exercises the detail screen's info item, so no test guards the case where the sheet is opened there and dismissed. I want a test that checks the navigation state after the sheet closes, not just that it opened. Only the test file changes. Whether the production code already behaves correctly still needs a look, and this test will show it.

The test opens the isotope list and measures and lays out the RecyclerView so it has a child to click. It clicks the first row and waits for IsotopeDetailFragment. Then it triggers R.id.dialog_bottom_sheet_info through the toolbar menu and asserts that the action was handled. It waits for the sheet to attach under host(), dismisses it, and idles the main looper so the dismissal settles. Finally it asserts that navController's current destination is still R.id.isotopeDetailFragment.